The navigation and player code calls its screens and helpers through holder classes with meaningless names, such as M4.l_2 and android.support.v4.media.session.b_2. Nobody can tell from a call site where MainScreen, DetailRoute or PlayerRoute live, and the book routes sit in a package that has nothing to do with them. Every call site should point at clearly named app-level holders, and behaviour must stay exactly the same.

NavRouteLambda switches on kind. Kind 1 builds the detail-route callback and the previous and next items, then calls MainScreen on M4.l_2. Kind 2 reads itemId and calls DetailRoute on android.support.v4.media.session.b_2. The default kind calls PlayerRoute on the same b_2. The code itself works. The trouble is that the owning classes say nothing about what they hold, and b_2 sits in a media-session package even though it carries the book's detail and player routes plus helpers like formatTime, closeFinally and the boolean and float state setters.

Renaming members one call site at a time would leave the holders unreadable, so I'm moving the classes instead. b_2 becomes app.core.BookRoutesKt and its single-letter members get real names. The composables in M4.l_2 go behind app.ui.RootScreensKt. The kind doc comment in NavRouteLambda needs its MainScreen reference updated too. Arguments and their order stay as they are, and so do the composer flags. Only the qualified target changes, so the route dispatch behaves identically.

Other callers have to follow. ControllerRunnable imports both holders and uses e and j, which become setBooleanValue and setFloatValue. PlayerScreen uses u, c0, K and W. The other holders still need a look for any remaining references. A check should confirm that each kind still reaches the same screen with the same arguments, and that formatTime still prints 02:05 for 125 seconds and h:mm:ss once hours are above zero.